The subscriber API provider calls OkHttp through short, unclear method names (`HttpUrl.m`, `builder.P()`, `builder.a(...)`) that are not part of the public okhttp3 API. It should use the real public OkHttp calls so the code builds against the library and stays readable and maintainable.

Today `provide(String, ...)` turns the base URL string into an `HttpUrl` with `HttpUrl.m(baseUrl)`. `createHttpClient` checks whether its `AuthenticationInterceptor` is already registered with `builder.P().contains(...)` and, if not, adds it with `builder.a(...)`. These names are unclear and do not match the okhttp3 API the rest of the project now imports. The dispatcher and the instance class take `okhttp3.HttpUrl` now, and `NotificationStatusApiProvider` moves to `HttpUrl.get` in the same way. So I map each call to its public meaning: `HttpUrl.get` parses the string, `interceptors()` returns the builder's interceptor list, and `addInterceptor` registers one.

Behaviour should stay the same. One thing to remember is that `HttpUrl.get` throws on a malformed string instead of returning null. The contains-check on a brand-new builder is always false, so it is redundant, but I leave it alone. A test should confirm that a valid base URL builds a client, that the client carries exactly one authentication interceptor, and that a bad URL fails with a clear error.